Every save to the statistics store reads every stored row of that class just to check the size cap, and counting rows does the same. As the store grows toward its limit this gets slow. Count rows cheaply, and load rows only when trimming is actually needed.

Right now `save` calls `readObjects` on the bean's class every time. It builds the full list only to compare its size with `getMaxSaveCount()`. `getCount` also loads every object and then takes `.size()`. For a statistics store that is written often, this means one full table load per event. I plan to add a `count` method to `OrmPersistManager` that asks the DAO for the count. `getCount` will use it, and so will the cap check in `save`. The full list is read only inside the branch that trims, where we need the row objects to delete the oldest `max(1, max/3)` of them. I keep that deletion logic as it is.

A test should set a small cap, save past it, and assert the count. It should also check that `fetchEvents` returns the oldest survivors in order. This pins down which rows the trimming removed.